The shared request helper is reached through opaque names: Utf8.S1 in most callers, plus H1 and V1 in a few places. Readers cannot tell what a call does or that all of them are the same request launch. Every caller should use one descriptive entry point, so view models and bindings read clearly.

In ProfileViewModel, getUserInfo, getCouponList and queryExchangeStatusFlag each hand the view model and a request object (UserInfoRequest, CouponListRequest, ExchangeStatusRequest) to Utf8.S1. The same pattern runs through the order, feedback, invitation and coupon view models. ClassBatchesDownViewModel uses Utf8.H1, and ForgetPwdPop uses Utf8.V1. The names say nothing, and they hide that these are all RxHttp-backed calls tied to a view model. I'm giving the helper one descriptive name, rxHttpRequest, and repointing every caller rather than adding aliases next to S1, H1 and V1. Keeping aliases would leave two spellings in use.

The arguments stay exactly as they are, so each call keeps its behaviour. The Java callers matter here: the binding impl and ForgetPwdPop call into Utf8 directly, so the new name has to resolve from Java as well. The comment on the UserInfoViewModel request blocks mentions Utf8.S1 and needs the new name. A full build is the real test, since any missed caller of the old names fails to compile. I should also check whether H1 and V1 differed from S1 in any way before merging them into one name.